The share callback in the user profile screen, and other screens, read the access token and user id through the common library's SharedPreferenceUtil. The app has its own preference accessor. These reads should go through it, so every screen sees the same stored session values.

Right now sendShareCallback in UserNewFragment builds its request body from SharedPreferenceUtil.getInstance(getContext()).getAccessToken(). Other app code reads the token and user id the same way: DynamicFragment.reportShare, the Jng, search and history adapters, and several presenters. The familytree module has its own accessor, SpConstant in cn.beldaria.familytree.constants. I am moving these session reads onto it, probably so that login state has one app-level source. I am not wrapping the old utility; I call SpConstant.getInstance(context).getAccessToken() directly, which keeps the same call shape.

In this fragment I leave the SharedPreferenceUtil import in place, because other code in the file probably still uses it. That needs a look before anyone removes it. The request wrapping and the ignored reply stay the same. A test should check that the share request carries the token that SpConstant returns after login, and that the messageId stays "10000".